In ManageVerifiedActivity, the click listeners on the add-image and submit buttons have misleading names. The add-image button uses a "save" listener that actually opens the image picker, and the submit button uses a "refresh" listener that actually submits the form. The names should say what each listener does so the wiring can be read correctly.

In initViews, addImageView is wired to ManageVerifiedSaveListener, and submitImageView is wired to ManageVerifiedRefreshListener. The javadoc on each class already admits the names are wrong. One says the save button opens the image picker rather than saving. The other says its button submits the verification form and does not reload data. Anyone reading the activity is therefore told the opposite of what happens. I want to rename the classes to ManageVerifiedImagePickListener and ManageVerifiedSubmitListener. Editing the comments to explain the old names would keep the mismatch in place. Renaming fixes it where it starts.

Click behaviour stays exactly the same. Only the type names and constructors change, and this activity's two setOnClickListener call sites follow them. The same cleanup is going through other screens, for example the payment checkboxes in the cart activity and the favorite icons on the item detail page. I still need to search for any other references to the old names. No behavioural test is needed beyond confirming it compiles and that both buttons still open the picker and submit the form.